The toolbar, fragment and toast helpers are plain functions that take the Activity or Context as their first argument. Callers in the settings screen and across the profile, chat and login code should call them on the Activity or Context itself. The helpers should move to one shared util package, so call sites are shorter and all use the same form.

In SettingsActivity, onContentReady passes `this` into setupToolbarById and replaceFragment. It still adds SettingsFragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. The nested fragment's handleUserState calls showToast(requireContext(), R.string.no_network) for the NoNetwork state. The helpers are being changed to take the Activity or Context as their receiver. Every caller has to switch, or it will stop compiling. That is why sibling activities like AboutActivity, FavoriteActivity and EditProfileActivity change along with this one.

Here I only drop the leading `this` from the two activity calls. The toast call becomes requireContext().showToast(R.string.no_network). The savedInstanceState guard and the NoNetwork/Loading branching stay as they are. Elsewhere, resource-ID toasts move to a separate helper, so I need to check that this call resolves to an overload that takes a string resource. The imports here probably need to move from the old util package to app.util. A test should confirm that the NoNetwork state still shows the no-network toast and does not touch the loading dialog. It should also confirm that recreating the activity still leaves exactly one SettingsFragment.